The root FrameLayout in the reward "total and mark" item binding is held in a field called rootLayout11. Nothing explains that name, and it does not follow the slot-based naming the other bound views use. The field should have a name that matches the convention, so readers can tell which binding slot it holds.

Right now the constructor takes bindings[0], casts it to FrameLayout, stores it in rootLayout11 and clears its tag. The number 11 has nothing to do with the slot. The comment says there are nine slots and that 0 is the root, so the name misleads anyone who reads it next to unitText or the sViewsWithIds entries. The invite fragment binding uses mboundViewN for views kept only in the Impl. For example, the invite fragment's slot-5 layout is becoming mboundView5. So I'll rename this field to mboundView0 to match its slot, instead of some other descriptive name.

This is a pure rename. The cast, the setTag(null) call, the @NonNull final declaration and the order of the constructor calls stay the same. Any other reference to rootLayout11 in this class still needs a look, for example in executeBindings. A compile check is enough, plus a check that binding this layout still clears the root's tag.